The screens that load data over HTTP keep their request object in a variable called "actionDologin", even though almost none of them log anyone in. In the "More" listing screen it fetches pages from HomeMoreDatasServlet. Elsewhere it loads profiles, orders, balances and dynamic posts. Anyone reading or debugging these screens is led to think a login is happening, which makes the request flow harder to follow. The name should describe what the object is: a GET request. Nothing the app does, sends or shows should change.

In the More activity, one block of request-building code appears in six places. These are initData, downLoadData, the price popup callback, the gender popup callback, the city selection handler and the role item click. Each block creates a new ActionGet against "HomeMoreDatasServlet". It sets user_type, page_index, page_size "10", area_name, role_type, price and gender, registers a listener and calls startAction. The action id is 0 everywhere except downLoadData, which uses id 1 after incrementing pageIndex. The initData, city and role paths reset pageIndex to 1 first. In every one of these places the local holding the request is named actionDologin. That name says "do login", but nothing here does that.

The name was probably copied from login code and carried from screen to screen. It now shows up across the app. In Bzengj, Lq, PersonalDynamicDetailAtivity, ImagePagerActivity, Comment, MainActivity and Person it is a package-private field of type ActionGet. Those fields point at HomeMeServlet, DynamicDetailServlet, PersonInfoServlet and OrderDetailServlet. None of these is a login call. I want one neutral name, actionGet, that describes the object by its type and HTTP verb and fits every call site equally well.

The code strongly suggests a bigger cleanup. The six nearly identical blocks in More could become one helper that takes the action id. I'm deliberately not doing that here. A rename that doesn't change behaviour is easy to review and has no effect at runtime. Merging the blocks would mix a refactor into it, and the blocks differ in small ways: the action id, whether pageIndex is reset, and whether the listener is this or More.this. Each of those would need its own careful check. I'd rather treat that as a separate piece of work.

Several things need care in the rename itself. In More the variable is a local in each method or anonymous callback, so renaming it can't clash with anything else. I still have to update every use in each block, including the city handler, where setOnActionListener is split across two lines after "actionGet". The anonymous listeners must keep passing More.this, and the top-level methods must keep passing this. For the fields in the other activities, I have to rename both the declaration and every assignment and call. That includes the two profile loads in Person, in onCreate and onResume, and the two in MainActivity. Because the fields have no access modifier, I should search the rest of the package for any outside reference to actionDologin before renaming. It also needs a check whether other activities not yet covered use the same name, so it doesn't survive in some places and not others.

The comments around these calls describe action ids, initflag handling and the my_id condition. They stay correct after the rename because they never mention the variable name. Servlet names, parameter keys and values, and action ids must stay exactly as they are. The server contract and the onActionSuccess dispatch depend on them.

A compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin down the requests themselves. For More, initData should send page_index 1 and page_size 10 with action id 0, and downLoadData should use id 1 with the incremented page. For the other screens, each request should go to the same servlet with the same keys as now. If those request contents match before and after the rename, the renamed names have not changed behaviour.